In the WeChat app pay client, the prepay request and the order query each look up their endpoint from the global config twice: once to build the request URL and once for the log line. The URL that gets logged could therefore differ from the URL that is called, and the code repeats itself. Each method should read its endpoint once and use that same value for both the request and the log, with no change in behaviour.

In getPrepayOrderInfo, the code calls WeChatAppConfig.getGlobalConfig("prepay_url") once to build prepay_url with the access token appended. It then calls it again to log the base URL next to postData. The order query method works the same way. It reads "queryOrderUrl" once to fill postBuilder and again later for the "URL:{},postData:{}" log just before client.callWithPostData. If the config can be reloaded between those two reads, the log can show an endpoint the request never used. Even if it cannot, the repeated lookup is noise.

My fix is to read each key once into a local, prepayUrlConfig and queryOrderUrl, and use that local both to build the URL and to log it. I considered logging the full built URL instead. I'm rejecting that because it would put access_token into the logs. Those lines currently log only the base URL, and that should stay. I keep the prepay_url variable name as it is so nothing further down changes. How the URL is built stays the same: the base, then "?access_token=", then the token.

Nothing outside these two methods needs to change, and the signatures stay as they are. A useful test stubs getGlobalConfig and checks two things. The URL passed to HttpClientUtils.doPostXML or callWithPostData must equal the configured base plus the token. The config key must be read only once per call. If getGlobalConfig returns null, the URL still becomes "null?access_token=...", which matches what happens today.